Tests in the settings suite can leave a background load of the app's data still running when a test finishes. The app's data holder is static, shared as in one process, so a leftover load blocks or disturbs the next test. Each test should wait for any load to finish before the next one starts.

The settings tests use remote and Viewer.until, waiting for example on loaded::get with 5000 ms, before opening Settings2Activity and checking for "Основные" within 3000 ms. Nothing waits for a data load to finish once a test's assertions pass. Because DataMain is static, its loading state persists across tests the same way it would within one process. A load still in flight at the end of one test therefore carries into the next test's setup, which can then block or start from an unexpected state.

The simplest fix is a JUnit @After method in this class that polls with Viewer.until until DataMain.isLoading() returns false. I'm giving it 10000 ms, which is more than the waits inside the tests, because a load may have just started. Reusing Viewer.until keeps the polling style consistent with the rest of the file. I'm adding the org.junit.After import. I'm not touching DataMain itself, since this is only about isolating tests. A test should check that after each case DataMain.isLoading() is false, so the suites pass in any order.